Tapping sign-in or registration from the profile tab, or from any screen that asks the customer to log in, does nothing. The base activity's auth hooks are empty. Every one of these entry points should open the sign-in screen so customers can actually log in or create an account.

In BaseActivity, onGoToRegistrationProcess, startPasswordlessAuthProcess, startAuthProcess and startAuthProcessFromAddReferrals all have empty bodies, so a fragment that asks its coordinator to start auth gets no response. AuthActivity now handles the case with no flow in its Intent by showing the email step and moving through registration data and password via its AuthViewModel. The simplest fix is to have all four hooks launch AuthActivity with no flow. They ignore their arguments (checkout origin, SMS login, deep-link login, the event source) for now, because AuthActivity's no-flow path doesn't use them. I'll use one private helper so the four entry points can't drift apart, and pass INTENT_AUTH_TRANSITION with Animation.ACTIVITY_SLIDE so the transition matches the rest of the app.

Subclasses that override these hooks keep their own behaviour. That probably needs a check in TabNavigationActivity and similar activities. A Robolectric test should tap the profile link while signed out and assert that the next started activity is AuthActivity and that it shows RegistrationEmailFragment.